The listening-book player has no record of whether the user paused it, yet the play-mode switch needs to ask exactly that before stopping local playback. The player should expose a paused state that is true after a real pause and false once playback starts again. It should also hold a marker for a seek that waits until a paused track resumes.

Right now the start branch calls player.start() and sends the "action_update_playinfo" broadcast. pausePlayback calls player.pause() only when the player is prepared and playing, but sends its state-change broadcast either way. Nothing remembers that a pause happened, so a caller like the play-mode click listener, which checks getLocalPlayer().isPaused and clears it before stopping, has nothing to read. I'll add two public boolean fields, isPaused and pendingSeek, because that listener reads and writes the flag directly.

I set isPaused only inside the isPlaying branch, not next to the broadcast. A pause call on an unprepared or idle player must not mark the player paused. I clear it right after player.start(). pendingSeek is only declared for now. The seek path that should set it while paused, and clear it on resume, still needs a look. So does whether stopPlayback should clear isPaused itself. Tests should pin three cases: pausing while playing sets the flag, pausing when not prepared or not playing leaves it false, and starting clears it.